Sky layers get their change notifications through `SkyChangeEvent` and read the payload from a loosely named `data` field. Other stage and context handlers use different event classes for the same kind of notification. I want one delta-carrying event used everywhere, so handlers read the change consistently and sky layers stop depending on a sky-specific event class.

SunBox overrides `doSkyChange(SkyChangeEvent)`, casts `e.data` to `SkyDebugState`, and returns early unless `all`, `contextDelta` or `size` is set. Otherwise it invalidates. The same cast of the payload to `SkyDebugState` appears in MoonBox, RainbowBox, CloudSky, StarLayer and OvercastLayer, though some of those take `DataEvent`. The differing event types have no behavioural reason behind them. They just make every override depend on whichever event class its layer happened to use.

I'm moving every sky child layer onto `DeltaEvent` and reading `e.delta` in place of `e.data`. The base `SkyChildLayer` signature, the sky model's dispatch and the listeners in SkySheetBox and ClassicSky probably all need to change with it, or the overrides won't compile. SunBox keeps its early return and its invalidate call as they are. Some sibling files still read `e.state` or `e.data` on the new type, so I need to check those compile. A test should confirm that a delta with only `size` set still invalidates SunBox, and that an empty delta does not.